The image picker in the add-product screen, and in the other fragments that open it, is called through short, meaningless method names such as j(), i(false), k() and b(). No one can tell what the code asks the picker to do. Make these calls readable.

Today openGallery builds the picker with ImagePicker.create(this) and then calls j(), i(false) and k(). In onActivityResult it reads the picked file through image.b(). These names hide the intent. From how they are used, they appear to mean: pick a single image, hide the camera option, and start the picker. b() appears to return the file path. So I'll call the library's descriptive API instead: single(), showCamera(false), start(), and image.path. The behaviour stays the same. The picker remains single-select and camera-less, and the result still becomes a file Uri that Glide loads into ivProductImage.

The same pattern appears in the profile, register, order and provider-image fragments, and they should change together. The provider-image fragment uses a multi-select call, which maps to multi(). The Retrofit and OkHttp types there have similar short names and get their real names as well. I'll check that every call site is covered.

A test should confirm that picking one image still sets imageUri and shows it.